The payment option composables in PayOptionComponents still use the app's own dimension companion types, DpUnit and DpUnitCompanion, and the alignment bias type AlignmentBias. Elsewhere in the UI code these types are being dropped in favour of the standard Compose equivalents for dp values and bias alignments. Keeping a second set of unit and alignment types makes these files inconsistent with their neighbours. It also adds imports that must be kept in sync. PayOptionComponents should be expressed in the Compose types, with no change to what the icon box or the option card render.

Right now PayOptionComponents imports app.uicore.AlignmentBias, app.unit.DpUnit and app.unit.DpUnitCompanion. The two composable bodies each bind a local called dpUnitCompanion from DpUnit.Companion. The card body also types its vertical alignment, taken from Alignments.verticalCenter, as AlignmentBias.Vertical. That value goes into BoxLayout.rowPolicy together with Arrangements.spacedBy(spacing). The dp companion local is read for nothing visible in these bodies: the 36 size, the 16 corner radius and the 14 and 12 paddings are passed to the helpers as plain floats. So the local only stands in for the usual "reference the companion" step.

The neighbouring files are moving to androidx.compose.ui.unit.Dp.Companion for these locals and to androidx.compose.ui.BiasAlignment.Vertical or Horizontal for the alignment values. I want this file to match. I'll retype the two dpUnitCompanion locals as androidx.compose.ui.unit.Dp.Companion. I'll retype verticalCenter as androidx.compose.ui.BiasAlignment.Vertical and then drop the three imports. I'm writing the Compose types fully qualified rather than adding imports, as the other files do. I could delete the unused companion locals outright, but keeping them limits this to a type swap and avoids touching the restartGroup skip logic around them.

The real constraint is that Alignments.verticalCenter has to be declared as, or assignable to, BiasAlignment.Vertical. BoxLayout.rowPolicy also has to accept that type. Both probably change alongside this file, but I still need to check them, along with Alignments.center used by boxMeasurePolicy. The dirty-flag checks, the composite key hash and the numeric values all stay as they are. A compile of the module is the main check. A screenshot or layout test of the pay option card should show the same 36-size icon box, 16 corner radius, 14/12 padding, 12 row spacing and vertically centred row content as before.